ShareActivity starts its list of shared URIs from su.d, a field whose name says nothing. Its comments repeat that name when they describe what happens when the action doesn't match, the extra is missing, or the extra has the wrong type. A reader has to look elsewhere to learn that it means "empty list". The starting value should plainly read as an empty list, in the code and in the comments that describe it.

In onCreate, ShareActivity sets uris to su.d. It then checks the intent action by hashCode and confirms it with equals. For SEND it reads one stream extra, through c1.e from API 34 and through the untyped getParcelableExtra before that. For the multiple case it reads a parcelable list. The comments say that any mismatch, missing extra or non-Uri value leaves uris "at su.d", which is only useful if you already know what su.d holds. I'll use CollectionsKt.emptyList() as the initial value. That is probably what su.d stands for, since the comments treat it as the "nothing to share" case that closes the activity. I'll keep these fallback paths otherwise as they are, so the empty case still closes the activity. The import of su goes away, and kotlin.collections.CollectionsKt is imported instead.

The same placeholder shows up elsewhere. PeerDiscovery's comment on listIpv4Interfaces names su.d as the fallback when enumeration fails, so that comment should name emptyList too. Other uses of su.d still need a search to find them. One thing to check is that the list from emptyList is immutable. If later code adds to uris rather than replacing it, that would fail. The fallback paths only leave uris untouched, but the code after them still needs a look. A test should confirm that an unknown action, a missing extra and a non-Uri SEND extra each leave uris empty and close the activity.